The anonymous IRestApiListener callbacks in PersonalInputActivity name their first parameter just `i`. This happens in onFailure and onSuccess for changing the mobile number, sending the SMS code, checking whether a phone is registered, and updating user info. Someone reading these handlers can't tell what the integer means without opening the interface. The parameter should carry a descriptive name that says it is the HTTP status code, the same in every callback in this screen. The aim is readability and easier maintenance. Behaviour must not change at all.

PersonalInputActivity makes four asynchronous calls: UpUserMobile, SendSms, CheckMobile and UpUserInfo. Each one goes through asyncRequest with an anonymous IRestApiListener that overrides onFailure(int, Throwable, Response) and onSuccess(int, Response). In all eight overrides the leading int is called `i`, which says nothing about it. None of the handler bodies I'm touching read that value. They use `response` (isSucceed(), code), call CommonUtils.showWebApiMessage with a fallback message, and cancel the `dl` dialog.

The integer is probably the HTTP status code the REST layer hands back. That is how listener interfaces of this shape usually pass it on. I should still check the IRestApiListener declaration or where it is called, so the name I pick isn't misleading. If it really is the status code, `statusCode` is the clearest name, and I'll use it the same way in every override in this file.

I'm not going to restructure the listeners, for example by pulling them into named classes or a shared base adapter, even though the repeated showWebApiMessage-plus-cancel pattern invites it. The point here is readability with no risk, and a rename of parameters is purely local. Java doesn't require override parameter names to match the interface's, so nothing outside this file has to change for it to compile. I also leave the bodies alone, including the spot in SendSms.onSuccess where `dl.cancel()` runs before the result is checked.

There are a few edge cases to check. First, no anonymous class body may already declare a local called `statusCode` that the new parameter would clash with or shadow. Second, nothing in these bodies should refer to `i` expecting the parameter, because after the rename such a reference would fail to compile or pick up some outer variable. Third, the nested UpUserMobile listener sits inside another callback, so I need to make sure no enclosing lambda or method parameter named `statusCode` creates a conflict there. Other activities probably use `i` too, but this task covers only this screen.

Testing is mostly compilation plus unchanged behaviour. The project has to build. Each flow should still show the same failure toast text ("更换手机号失败", "验证码发送失败", "获取注册信息失败", "更换个人信息失败") and still cancel the dialog on failure. On success, each flow should keep following its existing path: the token update after a mobile change, the code == 0 branch for unregistered numbers, and saving user info before the screen closes. A quick manual pass through each request path, or existing instrumented tests if there are any, should confirm that nothing depends on the old name.